In the ladder-shaped progress bar's drawing code, the local value computed from `slopeAngle` is called `startAngle`, but it is not an angle. It holds the tangent of the slope, which is the horizontal shift per pixel of height. A comment has to warn readers that the name is misleading. Please give this value a name that says what it is, and update its comment to match, so the geometry can be read without tripping over it. The drawing must stay exactly the same.

The drawing routine computes `Math.tan(Math.toRadians(slopeAngle.toDouble()))` and stores it in `startAngle`. Every use then multiplies it by `height` to get the x offset of the slanted edge. The left segment's bottom corner is at `leftWidth - height * startAngle`. The second segment's moveTo is at `leftWidth + height * startAngle`. The second segment's top-left lineTo is at `leftWidth - inset + height * startAngle`. The comment above the value has to say "Despite its name, this holds tan(slope)", which shows the name is the problem. With 30° and a height of 40, the value gives a shift of about 23.1 px, so it is clearly a ratio and not an angle in degrees or radians.

I'll rename it to `slopeTan`, which says exactly what it holds. I'll drop the "despite its name" apology but keep the numeric example, because it helps with the later comment about the left part ending at `leftWidth - 23.1`. One option is to turn the value into a precomputed slope offset, `height * tan`, since every use multiplies by height. That changes expressions and float/double conversions, though, and I want a pure rename with zero behavioural risk. The trailing Chinese comment on that line still fits, so I'll leave it.

The value is a local, so only the three uses in this method need updating. Nothing outside the method can refer to it. I'll check that no other local called `slopeTan` exists in scope, so there is no shadowing or redeclaration. There is no behaviour change to test. A rendering check could still confirm that both segments draw at the same coordinates for a known `slopeAngle`, `height` and `inset`.